When a student rotates the phone while viewing the detailed result page for an exam, the page does not reliably reload the same exam's results. After a turn, the detail view should still show the result for the same session, exam type and student.

Today MarksDetailActivity's onSaveInstanceState only calls super, so the session ID, exam type and registration ID it was started with are not written into the saved state. The activity builds its result URL from those three values through init(sesssionId, examType, regId). On recreation it probably depends on whatever it reads back, and nothing of its own is there. I will put sesssionId, examType and regId into the outState bundle under their own keys. The restore path in onCreate still needs checking, so that it prefers these saved values and otherwise falls back to the launching intent.

The test should reproduce the real flow. Sign in as student1, open marks, click tv_view_detail, and build MarksDetailActivity from the intent that was actually started. Then call recreate(). After that, assert that the WebView wb_marks_detail last loaded App_Result.aspx with the current session, Examtype=Unit Test 1 and StudentID=1001. This pins the whole URL, so losing any one of the three values fails the test.